The Start activity, like the renderer, the surface view and the game world, compares against bare magic numbers. Consent status is tested against 2 and 0, view state against 0, 2 and 4, and the permission result is matched on request code 103. A reader cannot tell what these numbers mean without chasing their definitions, and a renumbering elsewhere would silently break the checks. The comparisons should say what they mean, using the named consent statuses, view states and permission request code, with no change in behaviour.

Start decides whether ads are non-personalized by checking whether consentInformation.getConsentStatus() equals 2 or 0. The UMP library already names these values, so I import com.google.android.ump.ConsentInformation and compare against ConsentStatus.REQUIRED and ConsentStatus.UNKNOWN, which are the values the old comment about status 2 or 0 refers to. On resume, music is chosen by mGLsurfaceView.widok.stan: track 1 in state 2 when not paused, track 0 in states 0 or 4. Those become widok.GRA, widok.MENU and widok.WYNIK. The permission callback switches on 103, and I replace that with PermissionsUtils.KOD_PROSBY.

I take the state names from the widok object because the renderer, GLsurfaceView and GameWorld are moving to the same names at the same time: ODLICZANIE, GRA, PO_GRZE and WYNIK, plus MENU. One shared vocabulary is better than a local constant in Start. The names only help if they hold the old numeric values, so I still need to check that MENU=0, GRA=2 and WYNIK=4 are defined there. A switch case needs a compile-time constant, so KOD_PROSBY must be a static final int equal to 103, and I need to confirm that too.

Behaviour should be identical. A test should pin down three things: non-personalized ads for the REQUIRED and UNKNOWN statuses only, the same track choice for each state on resume, and the permission result still handled for request 103. The comment still naming code 103 will then need a look.